In the change-password dialog, the local variable holding the account-change event that is posted after a password change is named as if it were an account-upgrade event. This misleads readers. The name should match the event type, with no change in behaviour.

After a successful password change, the handler saves the new login info with LoginInfoUtils, calls XxAPI logout, builds an AccountChangeEvent from the session's username, or an empty string if gSessionObj is null, and posts it on EventBus. The local holding that event is called accountUpgradeEvent. That name suggests an upgrade flow, which this dialog is not part of. It could send someone looking for the wrong subscriber when they trace who handles the post.

I will rename the local to accountChangeEvent so it matches its type and intent. The constructor argument, the null guard on gSessionObj, the post call and the dismissAllowingStateLoss that follows all stay exactly as they are. The rename is local to this block, so no other reference in this file needs updating. There is no behaviour to test. At most, a check that an AccountChangeEvent is still posted once after the password change still holds.